On the coin exchange screen, the RMB amount shown for a coin value can be wrong. When the user changes the amount quickly, a slower earlier response can arrive last and overwrite the result for the newest input. The displayed figure should always match the latest entered amount.

Right now figureExchange(float coin) fires an api().figureExchange request on the io scheduler and, in onNext on the main thread, writes getData().getRmb() into tvExchange whenever the code is 1. Nothing ties a response to the request that triggered it. Network replies can come back out of order, so when several calls are in flight the last one to land wins, even if it belongs to an older amount.

I'll keep a counter field on the activity that every call bumps, and each call captures its own value as a final local. In onNext I return early unless that value still equals the counter, so only the newest request touches the UI. That also drops stale error responses, which is what I want. Cancelling older subscriptions would also work, but the OnResponse subscription isn't kept anywhere, so a sequence check is the smaller change. Since both the bump and the check run on the main thread, no synchronization is needed. A test should issue two calls, complete the first one last, and assert tvExchange shows the second call's value.